Code that sorts file lists by size and decides whether to load a thumbnail calls an oddly named `length2()` size method on `HybridFile`. Other places are moving to the plain `length()` and `exists()` accessors. This leaves two parallel ways to ask a file for its size, which is confusing and makes it unclear which one callers should trust. Size-based sorting and the thumbnail size cutoff should use the standard `length()` accessor. Ordering, the docs describing it, and which files get thumbnails should all stay exactly as they are today.

The file defines several comparators over `ScanItem` and a `loadThumbnail` helper. All of them ask `HybridFile` for its size through `length2()`. `sortByDateDescFoldersFirst` puts directories first and orders two files by `info.length2()`, largest first. `sortByDateAscFoldersFirst` does the same smallest first. Any other pair falls back to a case-sensitive name compare. `sortByMediaAsc` and `sortByMediaDesc` order by `sizeHolder.size` when items have one and fall back to `info.length2()` when neither does. `loadThumbnail` returns early without loading when `file.length2()` exceeds 52428800L, the 50MB cutoff its comment mentions.

The reason to touch this is consistency of the `HybridFile` API. In the activity code, `exists2()` is becoming `exists()`, and the `FileHelper`/`SharedPreferenceUtils` helpers are being replaced by `app.media.load.FileUtils` and `PrefsManager`. The `length2()` call in that activity's loop over `allItems` is also being updated. The suffixed accessor is probably going away or being folded into `length()`. If so, every caller has to move at once or the build breaks, and this file has a cluster of those callers.

I am doing a straight substitution of `length()` for `length2()` at each call site and in the Javadoc comments that name the method. I am not restructuring the comparators, for example into a shared helper or `Long.compare`. The comparators already repeat the same three-way compare four times, and collapsing them is tempting. Keeping each body intact makes the rename easy to review and keeps the return values (1, 0, -1) and their direction obviously unchanged. The comparator names mention dates while the bodies compare sizes. That mismatch exists today, and renaming public static fields would ripple into other callers, so I am leaving it out of this rename.

The point to verify is that `length()` on `HybridFile` returns the same value `length2()` did for every file kind the app handles. That covers plain paths and whatever the SAF tree URIs resolve through. If `length()` takes a different route, for instance returning 0 for files it can't stat directly, sort order could silently shift. Thumbnails might also start loading for files just over 50MB. I still need to read `HybridFile` itself to confirm the two agree. Directories never reach the size compare in the folder-first comparators, so their size semantics don't matter there. In the media comparators they could, if a directory lacks a `sizeHolder`.

I also need to search the project for any remaining `length2()` or `exists2()` callers beyond this file and the activity. Any I miss will fail to compile if the old method is dropped. For tests, I'd pin down each comparator's ordering on a small list of `ScanItem`s. The list should mix directories, files of different and equal sizes, and items with and without `sizeHolder`. I'd also check that `loadThumbnail` skips a file of 52428801 bytes and proceeds for one of exactly 52428800, since the check is strictly greater-than.